SetPasswordDialog has some misleading local and parameter names. The account setter's parameter is named as if it were always a phone number, even though it holds a general account that is shown with an "账号：" label. A temporary in the input filter has an uninformative name. Rename both so the code reads correctly, with no change in behaviour.

The text-watcher's space filter pulls out the final character of the input into a variable called str2. It then checks that character's code against the range 33 to 126 and deletes it if it falls outside. The name str2 says nothing about what the value holds. Calling it lastChar states its purpose directly. I'm keeping the substring and toCharArray logic exactly as it is, so this is purely a readability change.

setAccount(String phoneNumber) stores its argument in this.account and shows it after the "账号：" label. Naming the parameter phoneNumber suggests a restriction the method doesn't enforce, so I'll rename it to account. It now shadows the field, but the assignment already goes through this.account, so it stays correct. The comment that this must follow buildView() still holds. Call sites don't change because the signature is the same. There is no behaviour to test beyond confirming it still compiles and the label renders.